The gallery selection listener for the recommend screen uses opaque parameter names like paramInt and paramAdapterView, and holds an unused local copy of the activity. This makes it hard to see what the indicator update uses. Readable names are wanted, with no change in behaviour.

Right now RecommendItemSelectedListener stores the activity it is given and, in onItemSelected, calls RecommendActivity.updateIndicator with the activity's indicatorLayout and the selected position modulo the size of galleryItems. The naming gets in the way. Parameters are called paramRecommendActivity, paramAdapterView, paramView, paramInt and paramLong, so the reader has to remember that paramInt is the gallery position. There is also a localRecommendActivity variable that is assigned and never read. I'll rename the parameters to the standard callback names activity, parent, view, position and id. I'll drop the dead local rather than wire it into the call, because the call already reads mActivity directly.

Nothing about the logic changes. The modulo still needs galleryItems to be non-empty, as the existing comment says, and onNothingSelected stays empty. The sibling helpers RecommendGalleryTouchListener, RecommendLoadTask and VideoIntroductionHandler get the same renaming so the style stays consistent. A test only needs to confirm that the indicator still lights the same dot for a given position, for example position 12 with 5 items lights dot 2.